The synchronization settings screen uses bare numbers for its ICC event IDs: 204 for sync started, 205 for sync finished, and 206 for the merge result. A comment above the registration is the only place that explains them. Anyone reading or changing this screen has to know what each number means, and a typo would fail silently. The screen should refer to these events by meaningful names that are defined in one place and shared with the rest of the app. Behaviour must stay exactly the same.

Today SynchroSettingsActivity registers `syncEventListener` on the ICC bus with the literals 204 and 205 and unregisters them the same way in `onDestroy`. The listener compares `event` against those same literals to call `showProgress` or `hideProgress`. After login it builds an `Icc.IccEvent(206)` carrying `is_sync_merge`. The numbers are repeated in four places with no symbolic link between them. If one occurrence drifted, for example the listener checking 205 while registration used 206, nothing would flag it.

I'll use named constants on `Application` for these three events: `ICC_SYNCHRO_FAV_SYNC_START`, `ICC_SYNCHRO_FAV_SYNC_END` and `ICC_SYNCHRO_MERGE_RESULT`. I'll swap every literal in register, unregister, the listener comparisons and the event construction. I could define private constants in this activity, but the sender of 204/205 and the receiver of 206 probably live in other classes. Putting the constants on the shared `Application` object lets every participant agree on one definition. I still need to confirm those constants exist there with values 204, 205 and 206, and that nothing else in the file uses the raw numbers. Other senders and listeners elsewhere probably still use the literals and should be migrated separately.

The values must not change, so ordering and the relogin-only path where unregistering happens without a prior register behave as before. The existing comment explaining 204/205 can stay or be trimmed now that the names speak for themselves. A test should check that the constants equal 204, 205 and 206. It should also check that sending the start and end events to a registered activity toggles progress visibility, and that enabling sync emits the merge-result event with the `is_sync_merge` flag.